The onViewCreated override in RevContactFragment names its view parameter "parent". That is misleading, because the argument is the fragment's own root view, not a parent container. It also differs from the naming used in the other fragments. Rename it to match the framework's "view" convention so the lifecycle code reads consistently across fragments. Behaviour must not change.

Right now RevContactFragment's onViewCreated takes a View called parent. It uses it to look up the two input layouts and the two edit fields, to set the title through AppUtils.setTitleText, and to attach click listeners to btn_add, btn_close and btn_ok. Then it calls loadArguments. The object passed in is the root view returned from onCreateView, so "parent" suggests the wrong thing. It also differs from fragments such as FavouriteDialogFragment and TruckInfoFragment, which already call it view. I'm doing the same cleanup in NotificationsFragment, which also used parent.

The fix is a pure rename of the parameter and every use of it inside the method. I'll leave the order alone, so loadArguments still runs after the edits are found, since it writes into them. I need to check that no local or field called view would be shadowed in this method. None appears here, but the rest of the class still needs a look. There is nothing new for a test to pin down beyond the existing behaviour of the dialog: fields populated, title set, buttons responding.